In TeacherCourseDataFragment, the two loops that turn the selected-file JSON array into DalneTiaFile1 entries call each array element `obj`. That name says nothing about what the element is, which makes the field mapping harder to follow next to the JSONArray and the file objects it fills. I want the per-item variable in both loops to have a name that clearly marks it as one entry of the info array. Behaviour must not change: the same keys are read, the same fields are set, and the same mirror and fid values are applied.

Both loops walk `infoArray`, which is built from the returned info string. The first loop maps each element field by field, reading "dataName", setting isfile, then reading "objectid", "dataSize" and "dataType" into a DalneTiaFile1 and then setting mirror and fid. The second loop hands the element's string form to Gson and then sets mirror and fid. Both loops call the element `obj`. That name tells a reader nothing, and in a long fragment it is easy to mix it up with other JSON objects nearby.

This is a rename only, and it stays inside each loop body. I'm calling the element `infoItem` because it ties the variable to `infoArray`, which it comes from. I'm not pulling the two loops into a shared helper. They fill the object in different ways, and the first one's comment notes that a missing key throws and abandons the whole batch. Merging them would change how failures behave, which is more than a naming cleanup should do. Each variable is declared inside its loop, so renaming it cannot clash with or shadow anything else. I still need to check that every use of `obj` in both loops gets changed, so no stale reference is left to break the build.

Nothing outside these two loops depends on the local name. Because behaviour is the same, existing tests should cover it. A useful check is that both paths still produce a DalneTiaFile1 list with the same name, objectId, size, suffix, mirror and fid for a sample payload, and that a missing key in the first path still throws.